View lookups during binding inflation are spread across several helpers. This adapter uses `UiHelpers.findChildViewById` from `app.view.finder`, while other screens use an unclearly named helper (`ac.m1_2.I`) or the same project helper. All of these do the same job that the AndroidX view-binding library already provides. The goal is for every binding path, including this multi-type adapter's three view types, to use the standard AndroidX lookup. That way there is one documented implementation, readers do not have to trace custom helpers, and the project-local lookup helper can eventually go away. Behaviour must stay exactly the same.

Today `MultiTypeAdapter` builds its view holders by inflating a layout and looking up each child by id through `UiHelpers.findChildViewById`. There are three branches. The first handles the invoice row (`tv_invoice_no`, `tv_items_count`). The second handles the cut-off time row (`tv_cut_off_hour`, `tv_day_of_the_week`). The third handles the low-stock inventory row, which checks a longer chain of ids. In each branch a local variable such as `invoiceMissingId`, `cutOffMissingId` or `lowStockMissingId` is set to the id about to be looked up. Every lookup must return non-null before the binding object is built, so the first missing view determines which id is reported.

The problem is not a behavioural bug. It is the duplication. The same "find child view by id" operation goes through `UiHelpers` here and in the fragments, and through `ac.m1_2.I` in `EditRetailPriceBinder`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. It searches the view tree for the id and returns null when the view is absent. That null is what the existing checks rely on. Moving to the library call gives one canonical implementation across the codebase.

I could also collapse the nested null checks into a loop or a helper that throws directly. I won't do that here. The nesting and the missing-id tracking encode the fixed lookup order and which id is reported, and that ordering is the contract. So I am only swapping the lookup call. Every cast, every null check, the order of ids and the constructor arguments to `TwoLabelBinding`, `PagerTabsBinding` and `SettingsFormBinding` stay the same. I add the `ViewBindings` import and drop the `app.view.finder.UiHelpers` import, which this file no longer needs.

There are a few edge cases to keep intact. The low-stock branch requires `lbl_item_replenishment_date`, `lbl_item_sku` and `lbl_stock_level_container` to exist even though they are not passed into the binding. Those presence-only checks must stay as checks, so the library call has to be wrapped in the same casts and null comparisons. Whether `UiHelpers.findChildViewById` matched the root view itself or only descendants still needs a look. If its semantics differ from the AndroidX version, a layout whose root carries one of these ids could behave differently. I expect it to be equivalent, probably a thin wrapper, but I'll confirm that before removing it.

Other files need the same treatment. `EditRetailPriceBinder` switches from `ac.m1_2.I`, and `SmartSetDetailsFragment` and `FlyerOrderPreviewFragment` switch from `UiHelpers`, plus whatever else calls these helpers. The `viewbinding` artifact must be on the module's classpath. Generated binding classes usually pull it in, but I'll check the build configuration. Once all callers have moved, `UiHelpers.findChildViewById` can be deleted, provided nothing else in `app.view.finder` depends on it. `ViewModelLazy` in the same package stays, as the fragment imports show.

For tests, I want a Robolectric or instrumented test per view type. It should create each holder with a real parent and assert that the expected holder class is returned with its views wired. A second test should inflate a layout variant with one required id removed and confirm that creation fails and reports that first missing id, where the reporting code names it. That pins both the success path and the missing-view path against the new lookup.